Onboarding is never shown to people who have not finished it. On first launch the screen runs a check-in, and almost every result sends the user straight to the main screen, so the onboarding pages are skipped. A failed check-in also just reloads. Instead, a device that is not yet onboarded should load the onboarding screens and show the active ones as pages, with any load error in a dialog. Onboarding should complete only when the user passes the last page or taps skip. Devices already marked as onboarded should still go straight to the main screen.

Today `onCreate` reads the onboarding flag from preferences. If the flag is set, it starts `MainActivity` directly. Before that check it observes `viewModel.loadState` merged with `loadOnboarding`, and otherwise it calls `viewModel.loadOnboarding()`. The `when` over `OnboardingDisplayState` calls `completeOnboarding()` for CHECKED_IN, CHECK_IN_SUCCESS and ONBOARDED. It calls `checkIn()` for NOT_ONBOARDED and reloads on CHECK_IN_FAIL. The only state that waits is CHECKING_IN. So for a not-yet-onboarded device, every path ends in `completeOnboarding()` or a loop back into loading. The pager content in `AuthScreenContent` never gets a chance to be used. That is the bug: the activity treats onboarding as a check-in to get past, not as screens to show.

My plan is to observe `viewModel.onBoardingData`, mapped through `OnBoardingMapper(viewModel)`, with `OnboardingStepsObserver(this)`. The activity then feeds the loaded screens to the pager and no longer decides completion itself. Completion moves to user actions. `navigateToNextStep()` runs when the pager's last step is passed. `finishOnboarding()` runs on skip. Both go through `completeOnboarding()`, so the flag write and the `MainActivity.start` stay in one place. The pager's continue and skip handlers, and the page-change callback, can then call into the activity rather than keeping their own copies of the logic. The `OnboardingObserver` default branch and `PageChangeListener` should delegate to the new helpers. I am not keeping the check-in state machine and just dropping the auto-complete branches. Its NOT_ONBOARDED → checkIn and CHECK_IN_FAIL → reload transitions would still drive network work unrelated to showing pages, and the reload could repeat on every failure.

The steps observer keeps only rows whose `is_active` flag is true. Null rows and null flags are dropped, and a missing row list becomes an empty list, so the step state is still set. It checks the error even when data is present, so one update can both set pages and show the info dialog. I want the activity to keep that behaviour and not filter again itself.

Several small changes follow from the helpers being Java classes outside this class. `viewModel` and `onBoarded` lose `private`, because the listener and the actions call `getViewModel()` and `setOnBoarded`. The view model also needs `AuthFactoryProvider.getInstance()` as its factory. The companion has to implement `OnboardingActivityCompanion` and `OnboardingNavigator`, since callers take `OnboardingActivity.Companion` as those types. The flag write in `completeOnboarding()` currently goes through `mEditor.preferences.store` with a key passed through an unclear `.h()` call. I will use `PrefStore.writeBooleanPref(this, key, onBoarded)`. It takes the same string resource key that `onCreate` reads, so the next launch skips onboarding. `PropertyDelegateFactory` now takes an argument; I am passing `0` and still need to confirm what that argument means. The `merge`, `toLiveData` and coroutine imports are no longer needed.

Edge cases to check. An already-onboarded device must still start `MainActivity` without loading anything. An empty active list should leave the pager empty without completing onboarding. An error with data must both show the pages and show the dialog. In `continueAction`, only `count - 1 == completed` finishes. Otherwise it advances from the view model's own `completed` value, so that value and the argument must agree.

Tests should pin these down. With the flag unset, `loadOnboarding()` is called and `MainActivity` does not start until continue on the last page or skip. Either of those writes the flag as true and starts `MainActivity` with `newlyRegisteredEmail`. Only active rows become pages. An error string shows the info dialog. With the flag set, `MainActivity` starts immediately.